The loan calculator mixes up two inputs: it treats whatever is typed in the years box as the interest rate and the rate box as the years, so every result is wrong unless users enter the values backwards. Also, when the loan report PDF cannot be saved, tapping the menu button still opens the share sheet with a report that doesn't exist. Both should behave correctly.

Right now the loan fragment assigns `ConverterUtils.inputFour` to `etYear` and `inputThree` to `etRate`. The test helper `calculate` quietly works around this by writing the rate into `etYear` and the years into `etRate`, and its doc comment even records the swap. So the tests pass while real users get wrong answers. I'll swap the two `findViewById` calls in the fragment so `etRate` feeds `inputFour` and `etYear` feeds `inputThree`. I'm keeping `ConverterUtils`'s calculation code as it is, since everything that reads those fields probably assumes that order already. The helper then puts each value in its matching view and drops the note about the swap. The existing report-text assertions, such as "RateYear100000121" for 100000 at 12% over 1 year, should still hold, because the values reach the calculation the same way as before.

For sharing, the report code probably goes on to start the share intent without checking whether it managed to create the EMI_CALCULATION folder or write the PDF. That code still needs a look so I can make it stop on either failure. To test this, I'll put a plain file named EMI_CALCULATION in external storage so the folder can't be created. Then I calculate, tap `menuButton`, idle the looper, and assert that `getNextStartedActivity()` returns null.